The SpaceMouse class stores the previous axis readings in fields named pdeltaX, pdeltaY, pdeltaZ, pdeltaRX, pdeltaRY and pdeltaRZ. These names suggest they hold earlier deltas, but they actually hold the previous absolute axis positions that GLFW reports. Anyone reading processSpaceMouse could easily misread the delta math or "fix" it wrongly. Please rename these fields so each name says it holds the previous reading. The comment should match the new names, and behaviour must stay exactly the same.

Right now processSpaceMouse reads six absolute axis values from GLFW. For each axis it computes the delta as the current value minus the stored field, then overwrites that field with the current value. So the "pdelta" fields never hold a delta. They hold the last raw position. The comment above the block already says so, but the names contradict it, and a reader could think the code takes a second difference or that it stores the wrong value.

I'm going with a pure rename to prevX, prevY, prevZ, prevRX, prevRY and prevRZ, keeping the declaration order and the zero initialisers. I'll also update the comment so it talks about the "prev fields". I considered dropping the delta fields and computing deltas locally, but other methods probably read deltaX and the rest, so they stay as they are. The subtraction-then-store order inside each axis block must stay the same, because swapping it would make every delta zero.

The fields are private static, so the rename should stay inside this class. I still need to search the class for any other use of the old names, for example in a reset or calibration path, so nothing is left behind and fails to compile. A test should check that the deltas across two polls equal the difference between the readings. It should also check that the first poll gives a delta equal to the raw value, since the stored values start at zero.